The inner classes of MapData carry names that say nothing about the currency data they hold. Place, Point, Route, Segment, Style, Tag and Marker, and a Tag field named code that actually holds a date, make the chart, adapter and utility code hard to read and easy to misuse. Give them names that match their contents.

ChartMarkerView keeps its price series as ArrayList<MapData.Tag>. In refreshContent it reads entries.get(...).code to get a date string, then splits that string on "-" to pick the month. The field called code really holds a "year-month-day" date, and Tag really is a single rate plus its date. The rest of MapData has the same problem: Place is a currency, Style holds time parts, and Segment holds a base currency with its rates. I am doing a plain rename instead of adding wrapper types or comments, so the types finally describe themselves. Tag becomes PricePoint, and its code field becomes date.

Behaviour has to stay the same. The marker still rounds e.getX() for one lookup and casts it for the other, and it still indexes months with a 1-based month, so bad input still throws. Every user of MapData must switch over together: the adapters, AppUtils, the fragments, and the qualified imports such as MapData.Tag. Any code that serializes a Place probably needs a look, because the class name changes for Currency. A compile of the whole project is the main check. A marker test with a "2020-03-15" date should still show the March label.